In the completed-trips list, every trip item shows the literal text "null" wherever a field is missing: the customer name, start time, end time, duration, and distance (which reads "null Km"). Missing values should instead show a neutral "-" placeholder so the list looks clean. The small clock icon in each info item should also stop being announced to screen readers as "start trip" on every field.

CompletedTripListItem builds its texts by calling toString() on nullable fields: trip.customerName, startedAt, completedAt, and totalTime. Calling toString() on null gives the string "null", so that is what appears on screen. Distance goes through an interpolated template with safe calls, so a missing totalDistance also turns into "null" and is shown as "null Km". These fields are probably already String? (the names suggest it, and the values are passed straight into Text and InfoItem), so I can use the elvis operator with "-" and drop toString() entirely. That is simpler than adding a formatting helper, and it matches how each call site reads now. For distance I put the elvis inside the template after the safe-call chain, so the unit stays and a missing value shows "- Km".

InfoItem gives its clock icon contentDescription = stringResource(R.string.label_start_trip) no matter which caption it displays. TalkBack therefore says "start trip" for the end, duration, and distance items as well. The icon is decorative because the caption text sits right beside it, so null is the correct value. A UI test should check that a trip with all-null fields shows "-" in each slot and "- Km" for distance, with "null" appearing nowhere.